The reader's disk cache of page images lets two edits of the same key run at once. Say a page is fetched twice, or two readers for one title share the folder through the download path. Then two editors write the same temporary files, and one commit can rename files the other is still writing. The stored image can then be torn or mixed. Only one edit per key should be open at a time, and a second request while one is open should get nothing back, so the caller skips caching.

Right now `edit` builds a fresh `Editor` for any key, with no record of who else is editing it. Each editor writes to temp files derived from the key and value index. `commit` deletes each target and renames its temp file into place. `abort` deletes the temps. Two editors on one key therefore share temp files. One can commit while the other is mid-write, or an abort can delete temps the other still needs. This matters now because the reader and the downloads probably resolve to the same folder once the fragment type is mapped to a content type.

I'll keep a set of keys being edited on the cache. `edit` becomes synchronized and returns an `Editor` only when the key was newly added, and null otherwise, matching the usual disk LRU contract. The class comment will state this. I'm choosing this over locking a whole editor's lifetime because callers can simply skip caching on null and don't need to block on a slow network write.

The key must be released on every path. `commit` releases in a finally around the rename loop, so a failed rename doesn't leave the key stuck, and `trim` runs after that. `abort` releases after deleting the temps. Release is a small synchronized `done`. Callers of `edit` probably assume non-null today, so each one still needs a look to handle null.

Tests should cover these cases:
- A second `edit` while the first is open gives null.
- After commit or abort, `edit` works again.
- A commit whose rename throws still frees the key.